The fourth feed ad slot on the weather item page is backed by a shared state object and a load listener whose names, FeedAdState2 and FeedAdListenerImpl, say nothing about what they serve. "2" only hints that it is a second copy of some other feed-ad state. "Impl" reads like the sole implementation of an interface, when it is really the listener for this one slot. Newcomers can't tell which state the weather fragment uses. The pair should be renamed so their purpose is clear, with behavior left exactly as it is.

Right now BDWeatherItemFragment loads its fourth feed ad through TTAdSdk. It creates an ad native from FeedAdState2.context, sizes the image to the screen width minus 90 with a height of 0, and passes a FeedAdListenerImpl instance. Before the call it writes its callback and the host activity into FeedAdState2.callback and FeedAdState2.context. When the load succeeds, the callback reads FeedAdState2.feedAd, bumps FeedAdState2.loadCount, and renders into feed_container_four. The listener stores the first TTFeedAd into FeedAdState2.feedAd and binds mediation on it. It then calls onSuccess even when the list is empty, and onError on failure.

The trouble is only in the names. FeedAdState2 is an object holding static, shared fields, and a bare numeric suffix doesn't say how it differs from whatever other feed state exists. FeedAdListenerImpl's doc comment already says it mirrors the inline listener in FeedAdLoader but writes to the second state. So the name hides the one fact that matters, which state it writes to. I'm renaming both to tie them to the weather fragment: WeatherFeedAdState and WeatherFeedAdListener. They stay in the same package, ads.gromore.fullscreen.

I could instead fold this listener back into the inline listener in FeedAdLoader, or merge the two state objects. That would be a behavior change, though. The fields are shared so the latest caller gets the result, and collapsing two slots onto one state would let them overwrite each other's feedAd and callback. A pure rename keeps the slots separate and carries no runtime risk.

Beyond the two declarations, every reference has to move with them. That covers the fragment's imports and the FeedAdCallback type annotation, now WeatherFeedAdState.FeedAdCallback. It also covers the reads of feedAd, loadCount and context, the writes to callback and context, and the listener construction. The KDoc and the inline comments that mention the old names need updating too, including the fragment's note about the most recent caller receiving the result and the listener's note about an empty list leaving feedAd unchanged. I still need to search the rest of the project for other users of FeedAdState2 or FeedAdListenerImpl, in Kotlin, Java or any reflection and keep rules, since a missed one would break the build or, under keep rules, go quietly stale. The @SuppressLint("StaticFieldLeak") annotation stays on the object, because it still holds a Context.

Behavior must not change, and a test should show that. It should check three things. Loading through the fragment with a stubbed ad manager sets WeatherFeedAdState.feedAd from the first ad in the list. An empty list still fires onSuccess and leaves feedAd untouched. The error path calls the stored callback's onError. A compile across all modules is the main guard for references I might miss.